The code in MainActivity that loads the events list is hard to read because its local names say nothing. There is a call named call2 where no first call exists nearby. The response text is held in r, the parsed object in obj, and each array element in aux. In one branch the intent is named intent1, while the sibling branch uses intent. Please give these locals and the parser's parameter names that describe what they hold. Behaviour must stay exactly the same: the same request, parsing, navigation and extras. The aim is only to make the flow easier to follow and maintain.

The activity builds an OkHttp request with device headers and enqueues it. In onResponse it reads the body into a string, dismisses the dialog if it is showing, and parses the text into a JSONObject. It then passes that object to getEventosFromJson and filters the result into eventosValidos. From there it either opens EventListActivity or opens EventActivity with an idEvento extra, and only in that second case does it also set the color and background color on almacen. The parser reads meta and its count, then walks the data array. For each element it fills an Evento from fields such as name, id, address, start, end, status and the privacy flags.

Nothing is broken. The problem is naming. call2 suggests an earlier call that the reader ends up hunting for. r, obj and aux tell the reader nothing about what they hold. intent1 sits next to a sibling branch that uses intent, which hints the two are different in some way when they are not. I want names that match what each value is: eventosCall for the enqueued call, body for the response text, json for the parsed object, and item for each element of data. Both branches should use intent.

I could pull the parsing or the navigation into helper methods, since the callback is deeply nested. That would change the structure and make the review harder. For now I keep it to a rename so the change is trivially checkable. Restructuring can follow separately if it is still wanted.

The risky part is shadowing and scope. The enqueued callback's methods already take a parameter named call. That is why I avoid simply renaming call2 to call and use eventosCall instead. Renaming intent1 to intent is fine because the two intent declarations sit in separate branches of the if/else, so neither is in scope in the other. I still need to check that no intent variable exists in an enclosing scope inside onResponse, because Java rejects redeclaring a local. The same check applies to body and json: I have to confirm there is no other local with those names in the enclosing method or callback. In getEventosFromJson, renaming the parameter obj to json means updating both the meta lookup and the data lookup. The call site passes the renamed local, so everything still lines up. I must rename every use of aux to item, or the code won't compile. The compiler catches any I miss.

No other file refers to these names. They are all locals or parameters of a private method, so callers elsewhere are unaffected. The JSON keys, the request headers, the idEvento extra key, and the dialog handling all stay exactly as they are.

For testing, there is no new behaviour to pin down. A test should still check that getEventosFromJson returns one Evento per element of data, with each field mapped from the matching key. It should check that a payload missing count fails the parse, as the existing comment states. At the activity level, one valid event should start EventActivity with the right idEvento, and several should lead to EventListActivity. If such tests exist, they should pass unchanged. If not, a small parser test is the cheapest way to confirm the rename left the mapping intact.